The dynamic channel screen is out of step with its content host and view model. The host now reads from live state holders and calls back into the activity itself, but the activity still hands it plain snapshot values and callback references. Intent-supplied products arrive as data models and are not read back. Add-to-cart failures may never reach the user. The screen should render from the view model's current state and open the modifier sheets only for signed-in customers. It should show a failed add-to-cart message once and read products passed in the intent, so channel pages stay usable.

Today `setContent` collects or observes seven streams and unwraps them with `by`: categories, cart result, message, voucher, products, ATC and PWP state. It then calls `DynamicChannelContent2` with those values, the tracked-id set, and references to `addToCart`, `updateOrDeleteCart` and `toggleFavorite`. Outside composition it observes `viewModel.uiEvent` with a `MessageEventHandler`. The error effect reads `message.errorMessage`. The intent fallback reads the product list as `ProductDataUiModel`, using a parcelable list on API 33 and above and a serializable cast below.

The content host has changed shape. It is now a class whose constructor takes the activity and a set of `State` holders, most of them with nullable types. Its `@Composable operator fun invoke(themeScope)` runs inside the theme scope. It reaches the view model through `activity.viewModel`, so the activity has to hand itself over and drop the function references. `addToCart` and `updateOrDeleteCart` are already internal for the host to call. Their parent item becomes non-null, because the host probably always has a parent when it adds or updates. `toggleFavorite` still needs a look to confirm the host can reach it. I'm also exposing the feature screen content as `bottomSheetHost`, since it is now used as the sheet host rather than a tracker. It is still resolved while the activity is being constructed. I'm adding a `modifierViewModel` boolean backed by `viewModel.userSession.isLoggedIn()`, because the modifier sheets change the cart and should open only for a signed-in customer. That needs `userSession` to be visible from the view model.

I'm passing `State` objects rather than their values. The host already computes things such as cart items with `derivedStateOf`, and it should read at the point of use so that only the affected parts recompose. Unwrapping in the activity would recompose the whole call on every emission. The holders follow the view model's types: the product state from `voucherState`, the cart state from `mainState`, the voucher model from the `cartResult` LiveData with a default `VoucherGimmickUiModel()`, products from `productState`, and the two sheet states from `productFilterState` and `itemState`. `trackedItems` goes over as the `MutableState` itself, matching `MutableState<MutableSet<Int>>`. The clear-on-Success check now reads `categories.value`.

For messages, `uiEvent` is now LiveData observed as state. A failure shows up as `AtcState.Fail` carrying a `message`, so the effect casts with `as?`, and anything else leaves the error untouched. The effect stays keyed on `message`, so an unchanged value does not set the error twice. The event handler moves to `loadState`, which holds a nullable `UiEvent`. I forward only non-null events so that a cleared value never reaches the handler.

The intent list is now read as `ProductDataModel`, since that is what callers put in. The serializable branch stays an unchecked `as?` cast. A missing or wrongly typed container still falls back to loading by category, but the element type is not checked at runtime, so senders need to agree on it.

Tests should pin down several things. A `Fail` emission sets and then clears the error exactly once. A `ProductState.Success` clears the tracked set. A null `loadState` value does not call the handler. Products in the intent are read on both SDK paths and take precedence over category loading. `modifierViewModel` follows the session's logged-in flag.